Tidy two readability problems in the TypeConvert utilities. toTimeString calls toString() on a value that is already a String, and the number-rounding code passes a bare magic number 4 as the rounding mode. Both should read clearly while behaving exactly as they do today.

In toTimeString the guard calls TextUtils.isEmpty(value.toString()). Since value is already a String and the null check runs first, toString() just returns the same object, so I can pass value directly. Nothing changes for null, empty or "NULL" input: each still returns "".

In the rounding helper, b.divide(b2, precision, 4) uses the int rounding-mode overload. The literal 4 only means something to someone who remembers that it is ROUND_HALF_UP. I'm replacing it with BigDecimal.ROUND_HALF_UP, the same int value, so results are unchanged. I could switch to the RoundingMode.HALF_UP enum or setScale instead. The named int constant keeps the same overload and is the smallest change, though it is deprecated on newer JDKs.

A test should check that values halfway between steps, such as a 5 at the cut position, round up at a given precision. Another test should check that toTimeString still returns "" for null, "" and "null".